On printed receipts, the payment-method line (the payment name followed by the amount paid) shows the amount as a raw number, while the "actual receive" line just above it shows the same amount formatted as money. The two can print differently for the same value, which looks wrong to customers. The payment line should show the amount in the same money format.

In two receipt-printing paths, the code first prints the "actual receive" line using Global.getDoubleMoney(actualPrice). It then builds orderPayment by concatenating printInfoBean.getOrder_payment(), a colon, and actualPrice directly. Since actualPrice is a double, string concatenation uses Java's default double-to-string conversion. That can drop trailing zeros, show floating-point noise, or switch to scientific notation for large values. The existing comment in the first path already says the paid amount may print differently from the formatted amount on the line above. The fix is to pass actualPrice through Global.getDoubleMoney in both places, so the payment line matches the "actual receive" line exactly.

I'll reuse the existing formatter rather than adding a String.format or DecimalFormat here. That keeps the two lines consistent by construction, and it picks up any locale or precision rules getDoubleMoney already has. Both occurrences need the change, and the comment in the first one should now describe the payment amount as formatted like the line above. Other print methods in this class probably concatenate raw doubles the same way and may need a separate look. A test should print a value such as 10.5 or 12.0 and check that the payment line's amount matches the "actual receive" amount character for character.